The LaunchApp Robolectric launch test starts the app with none of its runtime permissions granted. A real device installed with `adb install -g` has every declared permission already granted. Permission-gated code paths therefore behave differently in the test than on a device. The test should launch the app the way a `-g` install does.

In launch() I take the Robolectric Application, turn on checkActivities on its shadow, and hook UnityPlayer.messageListener to record events. Nothing grants the app's permissions. Under Robolectric the shadow application starts with no runtime grants, so any checkSelfPermission in the launch flow probably fails or goes off to a request dialog. A device installed with -g would not do that.

I don't want to hardcode a list of permission strings, because it would drift from the manifest. Instead I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. I pass its requestedPermissions straight to shadowOf(app).grantPermissions. That mirrors exactly what -g grants, and it needs an import of PackageManager. The grant has to happen before the activity launches. One thing still needs a look: if the manifest declares no permissions, requestedPermissions may be null. A test should confirm that the launch events no longer show permission-denied or request paths.